The generated GraphQL input types, such as CustomerAddressInput and CartAddressInput in the za, kw and ma type packages, import Apollo's Input class under the alias o_2. Every optional field is then declared as o_2<T?> with a default of o_2(null, false). That name says nothing to the reader. It hides that these are ordinary Apollo Input wrappers, and it makes the classes and their doc comments hard to read and review. We want these classes to use Apollo's own Input name. Field names, types, defaults and marshalling behaviour should stay exactly as they are.

Right now each of these input classes imports com.apollographql.apollo.api.Input as o_2. Every optional constructor parameter is typed o_2<Something?> and defaults to o_2(null, false), a value that is present in the wrapper but not marked defined. The marshaller comment says only defined fields are written, so that default is what lets an omitted field be skipped rather than sent as null. Nothing is wrong at runtime. The alias is only a spelling, and the opaque name is the whole problem: anyone reading the class has to find the import to learn what o_2 is.

The fix is to drop the alias from the import and use Input directly, in the field types, in the default expressions and in any KDoc that mentions o_2(null, false). I am not touching the other aliases, such as the InputFieldWriter.ListWriter import as e_2 in this file or ListItemWriter as d_2 and InputFieldWriter as f_2 elsewhere. Renaming all of them is a wider edit to marshaller bodies that I have not reviewed line by line here. Keeping this change to Input keeps it mechanical and easy to verify. I could instead add a typealias named Input, but that just moves the indirection, so a plain import is better.

Before I commit I need to check each file for clashes. A local declaration or another import named Input would shadow or conflict with the unaliased import. The wildcard import of com.wellarix.graphql.* is the one to check, because if that package defines its own Input, a name clash between an explicit import and a star import probably resolves to the explicit one, but I want to confirm it. The same rename has to happen in every sibling file that uses the o_2 alias. Those include the ma and kw CustomerAddressInput, the za and ma CartAddressInput, and probably other input types not covered here. Any leftover o_2 reference without its import will fail to compile, so a search for o_2 across the generated packages afterwards is the real check. If a generator produces these files, its template probably needs the same edit, or the alias will come back.

Tests should confirm that behaviour is unchanged. Build a CustomerAddressInput with only a couple of fields set and marshal it. Only those fields should be written, and an explicitly null Input should still be written as null. A successful compile of all the generated packages is the main signal.